On a first run, before the .swing-inspector folder in the user's home exists, the inspector cannot keep anything. Saving the settings fails and is only logged, and logging fails too, because opening the daily log file throws an unchecked exception. So a fresh user loses their settings and gets no log.

Separately, every logged message opens a new writer on the log file and never closes it, so file handles pile up over a long session.

Settings and log messages should work on a first run, and logging should not leak open files.

Today SettingsStore marshals the settings straight to settingsFile(). A comment there says the .swing-inspector directory is not created, so on a first run the marshal fails and the catch hands the exception to InspectorLog. InspectorLog's openWriter builds a FileWriter in append mode on .swing-inspector/swing-inspector_yyyyMMdd.log under user.home. If the folder is missing, the IOException is rethrown as a RuntimeException. The error path therefore fails the same way the save did. In addition, log(Object) calls openWriter on every call and never closes the PrintWriter, so each message leaves a descriptor open.

I want both places to create the parent folder themselves with mkdirs just before they open the file. Creating it once at startup would be an alternative, but these are the two writers, and either can run first. Each call to mkdirs is cheap and harmless when the folder already exists. A single long-lived writer would also fix the leak. But it would pin one day's file name and would have to be kept open across date changes, and the code plainly means to open per call. So I keep opening per call and close the writer after the message. Because close now happens around every write, I make log synchronized, so that two threads don't interleave an open and close on the same file. A failure to create the folder still shows up when the FileWriter is opened, so I reword the catch comment to say a file that cannot be opened becomes an unchecked exception.

In the test class I point user.home at fresh subfolders so the settings folder really does not exist. This relies on settingsFile() and InspectorLog reading user.home on each call, which looks true from how they build their paths. An @AfterEach puts the original home back so the other tests are not affected. The log file name computation moves into a small helper so the corrupt-file test and the new test share it.

The save test should drop its manual mkdirs and run under a new home, so that a first save followed by a fresh load proves the folder gets created. A new test logs 50 messages under another fresh home. It checks that the count of entries in /proc/self/fd grows by fewer than 10, and that the log ends up with exactly 50 lines. That pins down both the folder creation and the closing of each writer. The /proc check only works on Linux.